Several classes in this EJB module look up their own Class objects by string name before passing them to NbBundle for message lookup (and, in other classes, to SystemAction.get or getCookie). The name is written as a string, stored in a mutable static field, and routed through a loadClass helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose, hides the class from refactoring and the compiler, and can fail at runtime if a class is renamed or moved. The bundle lookups should name their classes directly, with the same messages as before.

In SecurityIdentityEditor, the method that builds the display string chooses one of three bundle keys: "LBL_UseCaller" for caller identity; "LBL_RunAs" when there is no RunAs, or its role name is null or empty; and "LBL_RunAsRole" with the role name otherwise. Each call passes editorClass, filled lazily from loadClass("com.sun.forte4j.j2ee.ejb.editors.SecurityIdentityEditor"). That string names the enclosing class itself. So a class literal, SecurityIdentityEditor.class, is the same Class, resolved at compile time. The static cache and the loadClass helper then serve no purpose and can go.

I considered keeping the caching helper and only changing its argument. That would keep a non-final, package-visible static field and a checked-to-unchecked wrapper around something the compiler already guarantees. That pattern belongs to old compilers that lacked class literals. Removing it also removes a small unsynchronised lazy-init race. The race was harmless, but it is pointless.

The same rewrite is needed across the module: EJBEnv's MSG_NoData throws, EJBMethodSelect's DEFAULT_ACTIONS and TXT_DeleteQuery, CreateCMPEJBDbConnPanel's labels and getCookie call, and probably others. Before deleting each loadClass, I need to check that nothing else in the package references that static method or its field. A test should pin down that the security-identity string still resolves each of the three keys, including the null-role and empty-role cases that fall back to "LBL_RunAs", and that "LBL_RunAsRole" still receives the role name.